The shared utility that returns a value when a condition holds, and null otherwise, has a name that reads oddly next to Kotlin's standard takeIf and does not say that it returns null. It should be renamed so call sites read clearly, with existing callers such as BaseFragment updated.

BaseFragment's onCreateView returns the result of calling takeIfTrue from app.util2. It passes a condition, layoutRes != 0, and the inflated view, so the fragment gets either the view or null. The behaviour is fine, but the name is the problem. takeIfTrue looks like a relative of the standard takeIf, which works on a receiver and a predicate. It also hides the key fact that the result is null when the condition fails. The new name whenOrNull states that contract directly, in the same style as the standard ...OrNull functions. I am only renaming, so this call keeps the same argument order and the same nullable View? return type.

The helper's definition in app.util2 and every other caller of takeIfTrue probably need the same rename in the same step, or the build breaks. A search for the old identifier will confirm that nothing is left. The second argument is still an ordinary expression, so inflate probably runs even when layoutRes is 0. That needs a look, but it is separate from this rename. A test should pin down that the helper returns the value when the condition is true and null when it is false.